The payment presenter's delete-card and make-default requests are scheduled with an unclear helper, `lf.a_2.b()`, instead of a plainly named RxJava background scheduler. Network work should visibly run on the standard I/O scheduler, so the threading is obvious to readers and matches the rest of the app.

In `PaymentUpdatePresenter`, both `removePaymentCard` and `makePaymentDefault` subscribe on `lf.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `lf.a_2.b()` is, which makes it hard to tell where the network call runs. These are blocking network requests, so they belong on RxJava's I/O scheduler. The same opaque call appears in many other presenters, workers and helpers, and they should all move to one recognizable scheduler. Swapping in `Schedulers.io()` directly, instead of wrapping it in another project helper, keeps things simple and idiomatic.

Each file needs the `io.reactivex.schedulers.Schedulers` import. The network check, loading state, main-thread observation and disposal of the previous request all stay as they are. Once nothing references `lf.a_2.b()` anymore, I still need to check whether it can be removed. A test should confirm that success and error callbacks still reach the view on the main thread. Using trampoline scheduler overrides probably makes that test deterministic.